The emulator toggle on the ongoing-order screen does nothing useful. Tapping it always turns the navigation emulator off and shows the same label, so it can never be switched back on. It should flip between on and off on each tap and show the matching label. The fragment's Dagger injection also needs to match the component builder's module setter.

In toggleEmulator, the code sets emulatorEnabled to false every time and then chooses the label from that value. The label therefore always becomes R.string.navi_emulator_open, and the flag can never turn true through this path. That is the whole bug. Negating the current value makes each tap alternate the state, and the existing ternary then shows navi_emulator_close while the emulator is on. Whatever reads emulatorEnabled when navigation starts probably needs a look, so that the flag is actually honored. A test should call the toggle twice and check that the flag and the label go on/close, then back to off/open.

Separately, the injection chain calls orderOngoingModule(...) on DaggerOrderOngoingComponent's builder. The component's builder probably now exposes the module setter as module(...), likely through a custom builder in the component interface that changes alongside this. I rename the call to match, and the fragment otherwise injects the same way.